The swipe-back setup in BaseActivity is written against single-letter names such as c.a(this).b(true).b(100) and a listener with methods a() and b(). Nobody can tell which setting each call changes, so the code is hard to review or tune. The calls should use the swipe-back library's readable API (SwipeBackHelper, getCurrentPage, setSwipeBackEnable and so on). Every value and the lifecycle hooks must behave exactly as they do now.

Right now onCreate calls c.b(this) and then chains c.a(this) with b(true), b(100), a(0.1f), b(0.5f), c(0), c(0.8f), a(true) and a(500). It then adds an e listener whose methods a(float, int), a() and b() are all empty. onPostCreate calls c.c(this) and onDestroy calls c.d(this). The names are overloaded only by argument type, so each call must go to its real setter by position and type. Guessing from the letter alone is not enough. This is the mapping: onCreate, getCurrentPage, setSwipeBackEnable(true), setSwipeEdge(100), setSwipeEdgePercent(0.1f), setSwipeSensitivity(0.5f), setScrimColor(0), setClosePercent(0.8f), setSwipeRelateEnable(true), setSwipeRelateOffset(500). The listener becomes SwipeListener with onScroll, onEdgeTouch and onScrollToClose. Its bodies are empty, but the override signatures still have to match or it won't compile. onPostCreate and onDestroy map to the helper calls of the same names.

I won't add an alias layer or leave mixed naming. Every subclass that turns swipe off, such as LoginActivity, GetCodeActivity, ReAuthActivity and CompanyAuthActivity, calls the start of the same chain. All of them need the same rename to setSwipeBackEnable(false). Nearby single-letter uses of RxPermissions and ViewPager get renamed too. A test should check that the project compiles, that base activities still swipe back with the same edge, sensitivity and close settings, and that each opted-out screen still refuses to swipe.